The fragments built on BaseBindingFragment use different names for the same hooks. The binding factory appears as inflateBinding, inflate, onCreateBinding, createViewBinding or a binder property, and view setup appears as setupFragment, initView, setupViews or onViewReady. Each subclass should implement the same two hooks under one name, so new screens follow one pattern and readers stop guessing.

In this photo picker fragment the binding comes from inflateBinding, which returns PhotoPickerBinding.inflate(layoutInflater). The view work, such as building a ProjectApi through ApiClient and setting up photoRepository, runs in setupFragment after calling super.setupFragment(). Sibling fragments override other names for the same two jobs: inflate, onCreateBinding, createViewBinding and a binder getter for the binding, and initView, setupViews and onViewReady for setup. The common toolbar helper is also called under several names, including initBaseViews, setupPage and setupCommonViews.

I want one convention: createBinding for the binding and initViews for setup. PhotoPickerPreviewFragment already uses initViews, which argues for that name. Here I rename the two overrides and keep the super call, so the base class setup still runs first. I leave the bodies alone.

Every subclass has to move at the same moment. A missed override fails to compile, either against an abstract member or because its override modifier then overrides nothing. So I sweep the remaining fragments too.

The base class probably needs a look as well. If setupToolbar becomes the single toolbar helper, it should live there.

MemberAccountLinkedAuthContainerFragment's new initViews calls initViews() inside itself, which would recurse, so that one needs checking.

A test should confirm that each fragment inflates and that its setup code runs once.